The upload logging code calls file helpers through `j_2`, an unclear name with single-letter methods (`l`, `o`, `e`). Nobody can tell what they do without digging. These calls should use the readable `FileUtils` API, with the same image-upload logging and temp-file cleanup behaviour.

Right now `logImgSave` builds a `File` from the path. It takes the extension from `j_2.l(path)`. If `isFileSha1` is set, the name is the file hash plus that extension; otherwise it is `j_2.o(path)`. It then passes name, bucket, URL, length and extension to `saveImageUploadLog` and invokes the optional callback. The upload callback and the success action delete the temp copy with `j_2.e` when `localPath` differs from `realLocalPath`. The names give no hint of intent. I'm mapping them to `FileUtils.getFileExtension`, `FileUtils.getFileName` and `FileUtils.delete` rather than writing local helpers, because the project already imports `com.blankj.utilcode.util`.

The same swap is needed in `UploadRepositoryUploadCallback` and `UploadRepositoryUploadSuccessAction`, which share the import. The callback passes the success action as a named `handleFile` argument, so I still need to check that this name matches the parameter here, which is called `action`. A path with no extension probably yields an empty extension and a name ending in a dot. A test should pin down the logged name and extension for both branches of `isFileSha1`. It should also check that the temp file is deleted only when the two paths differ.